The Moshi JSON adapters for the network response and request models, starting with the HelpInfoResponse.HelpItem adapter, build their toString() text through a helper class from androidx.glance.appwidget. A networking model should not depend on a widget library. The adapters should return their descriptive names directly.

Right now the HelpInfoResponse.HelpItem adapter's toString() hands a numeric argument and the plain literal "GeneratedJsonAdapter(HelpInfoResponse.HelpItem)" to a_2.i. That helper lives in androidx.glance.appwidget, and what it does with those arguments is unclear. The only reason the file imports from a Glance package is this one call. The literal already names the adapter, so returning it directly gives a readable description with no reliance on an unrelated UI library. I'm not adding a shared string helper inside the network package, because each adapter only needs a constant.

The same pattern shows up in many sibling adapters: FaqItem, CategoryItem, FinancialInfo, the Agreement bodies, the PromotionsResponse ones, and others. Each of them needs the same edit and the import removed. After that I still need to check whether anything else in this module uses a_2, and drop the Glance dependency only if nothing does. A simple test would assert that each adapter's toString() equals its expected "GeneratedJsonAdapter(...)" text.